Several screen tests repeat the same steps for opening a product from the launcher: tap a group in the horizontal strip, tap a row in the product list, then take the intent that was started. MainScreenTest keeps private copies of these steps, and SelfDiagnosisTest and SoundDiagnosisTest each inline them again, with fully qualified widget names and a stale comment. One shared way to drive these taps is wanted, so a change to the launcher layout means fixing one place. Also, the banner test's no-network check currently relies on rewriting the banner view's tag by hand, which is fragile.

MainScreenTest has two private helpers. clickGroup finds the LinearLayout `horizonlinear`, takes the child at the given index and performs a click on that child's first view. tapProduct finds `main_list`, asks the adapter for the row view at a position, calls performItemClick with it, and returns the next started activity from the shadow. SelfDiagnosisTest and SoundDiagnosisTest each have an openFromMain that repeats exactly this sequence inline after starting the app through Screens.startApp. In SelfDiagnosisTest the widget types are written fully qualified. In SoundDiagnosisTest the doc comment still says "group 0" although the method takes a group parameter. So the same knowledge of how Main lays out groups and products lives in three places.

Screens is already the shared helper class for these tests. It starts the app and handles idling and network state, so it is the natural home for these steps. I'm moving clickGroup and tapProduct there as package-private statics with the same signatures and bodies. That way MainScreenTest only needs to prefix its calls with `Screens.`, and its assertions stay the same. I'm also adding a small openProduct(group, position) that starts the app, clicks the group and returns the intent from tapProduct, because both diagnosis tests want exactly that and then build their own activity from the intent. I'm not turning openProduct into something that also builds the target activity. SelfDiagnosisTest builds a MainDiagnosis and calls setup().get(). SoundDiagnosisTest keeps the ActivityController in its `audible` field. Returning the intent leaves each test free to do its own thing.

Screens needs imports for Intent, LinearLayout, ListView and the app's R from the `us` package. The diagnosis tests can then drop their now unused imports of Main, and SoundDiagnosisTest its imports of LinearLayout and ListView. I'll still check that nothing else in those files uses them. I'll also fix the SoundDiagnosisTest comment to describe any group.

The banner test is the other part. Today the no-network check comes last. By then the test has installed the package and clicked the banner more than once, so it bumps the `banner_text` tag by one, modulo 3, before clicking again. Judging from that adjustment, the click probably depends on which banner entry the tag selects, and the test has to counter that to get a predictable target. Reaching into a view's tag from the test couples it to an internal detail. Instead I'm moving the offline check up to just after the store-link assertion, before any package is installed. There I call Screens.network(false, false), click the banner, and assert three things: no activity was started, the latest dialog is showing, and its `errormsg` text reads "No network connection.". This removes the tag rewrite entirely. I still need to confirm that the later installed-package steps don't depend on network being up, or that they restore it themselves.

The main edge case in the move is behaviour drift. The shared helpers must stay byte-for-byte equivalent to the inline versions. In particular, tapProduct has to keep passing the row position as both position and id, because the list hands that row to Main's click listener. If that changed, which activity is chosen and the PRODUCTNUM extra could change with it.

On testing, MainScreenTest should still pin down the group toggle: the list becomes visible, then gone on a second tap, and then the next group's contents show. It should also keep the routing by product state: MainDiagnosis versus MainDiagnosisAudible, PRODUCTNUM, PRODUCTSTATE, and the stored "Type" preference, including the ISSYMPTOM = false case. The banner test should show that going offline blocks the launch and shows the error dialog without touching the tag. The diagnosis tests should open the same screens as before through openProduct.